The main MIDlet class has fallen out of step with the rest of the game. It still holds its scene resources under the old asset type and probes the canvas through a call that is changing. It also lacks the settings that other screens now read: camera support, automatic throw power, camera auto-calibration, shared play, whether the intro is shown, and HUD layout. The game needs these to build and run again.

Right now `LawnDarts` declares `assets` as `Assets` and builds one in `startApp`. The code it hands that object to now expects an `AssetCache`: `ItemSprite`'s constructor and `ThrowController`'s constructor both take one. So I'm switching both the field type and the construction. Startup also sets `configLoaded` from `!canvas.hasFlag(1)`. That canvas probe is moving to `vibrate(1)`, which is probably meant to report whether vibration works. `CalibrationScreen` reads `configLoaded` to choose between flash and vibration feedback, so this call has to keep compiling and keep the same negated sense. The next line, which sets it to true, I'm leaving alone.

Other code now reads several settings from `LawnDarts.instance`. I'm adding them as plain public fields: three booleans for camera support, auto throw power and camera auto-calculation, plus `sharedGame`, `showIntro` and an int `hudLayout`. Only `showIntro` needs a value other than the default. I set it true in the constructor. I also set it true again on shutdown, inside the block that closes and clears `cameraSource`, so the reset only happens when a camera session was open. A test should check that after `startApp` the `assets` field is an `AssetCache`, and that `showIntro` starts true while the other new flags start false and `hudLayout` starts at 0.